The flash card canvas is hard to read and maintain. Its fields carry names like `d` and `v1`. The three mode toggles are called by number, so nobody can tell which one shows kana, which shows romanji and which shows the meaning. The OK command is built with a bare numeric type. The constructor's parameter name suggests a MIDlet, but it is really the screen to return to. The constructor also computes a card count and never uses it. I want the class to say what it means so future changes are less error-prone, with no change in behaviour.

The canvas holds the deck in a field named `d`. It holds the deck's card vector in `v1`, which is just an alias for `d.cards` taken in the constructor. The paint loop indexes `v1` and calls `textOf` on each card. `nextCard` and `previousCard` go back to `d.cards` directly to wrap `currentIndex`. The constructor takes a `Displayable` named `returnMIDlet` and assigns it to `returnScreen`. It sizes the three per-card arrays (`overflowing`, `scrollOffsets`, `scrollDirections`) from `v1.size()`. It then declares a local `cardCount` that nothing reads.

None of this is broken, but the names hide intent. `toggleMode1`, `toggleMode2` and `toggleMode3` are dispatched from UP, DOWN and FIRE. Mode 1 shows kana, mode 2 shows romanji, and mode 3 shows the meaning and restores `savedMode` when pressed again. I rename the toggles `toggleKana`, `toggleRomanji` and `toggleMeaning` so the key handling reads correctly. The integer `mode` and its values stay as they are. Replacing them with named constants would be a bigger refactor, and `textOf` and the paint code probably switch on those numbers, so I leave that alone here.

The fields become `deck` and `cards`. The constructor parameters become `deck` and `returnScreen`, matching the fields they fill. That means the assignments need `this.` on the field side to avoid self-assignment. I have to be careful that `cards=this.deck.cards` still reads the field after the parameter rename; it would also work against the parameter, but being explicit is clearer. I size the arrays from `cards.size()` exactly as before, and I drop the dead `cardCount` local. The comment warning that the arrays are sized once stays, because that limitation is unchanged.

The OK command gets `Command.OK` in place of the literal `4`. In MIDP `Command.OK` is defined as 4, so the command type stays the same and only the intent becomes readable. I leave `nextCard` and `previousCard` using `deck.cards` rather than switching them to `cards`. Both refer to the same vector, and keeping the edit a pure rename avoids any risk.

Since these are all private members and constructor parameter names, callers are unaffected as long as the constructor signature keeps its types (`CardDeck`, `Displayable`), which it does. Parameter names are not part of the Java call interface. I still need to grep the rest of the class for any remaining `d.`, `v1` or `toggleMode` references outside the hunks I touch, for example in `textOf` or the scrolling code. Anything left over would stop compiling, which at least makes misses obvious.

Testing is behavioural equivalence. On an emulator, UP, DOWN and FIRE should switch to the same displays as before. FIRE twice should return to the prior mode. Cards should cycle and wrap at both ends. The OK command should still appear and trigger the command listener, returning to the supplied screen. A deck with a single card is worth checking too, since the wrap logic and paint loop both touch index zero repeatedly.